Three bugs in the video list player screen. Tapping "continue" on the mobile-data warning leaves the overlay up and pauses playback instead of playing. A failed load-more with no network leaves the footer spinning. A later page that comes back empty hides the list behind the "no data" view. Continuing should play, and load-more should end cleanly.

In the click handler, after the network is allowed, the code returns if nothing is playing and otherwise calls pause(). So the user agrees to use mobile data and gets a paused or idle player, and mobileNetworkLayout is never hidden. I'll hide the overlay first. If isPlaying() is false I call start(). If the player is playing but isPaused(), I call resume(). I'm unsure whether isPlaying() is still true while paused, so the start/resume split needs a check against PlayerController's semantics.

In onRefreshLoadMore, the offline branch calls finishRefresh(), which ends the wrong animation, so the load-more footer keeps spinning. It should call finishRefreshLoadMore(). In the list callback, an empty result on any page falls into the "no data" branch, which hides refreshLayout. For pageIndex > 1 I'll instead turn off load-more and mark the adapter as having no more data, keeping the items already shown. A test should confirm that an empty page 2 keeps the list visible and that an empty page 1 still shows no_data.